The file-upload send task exposes its success and failure callbacks with four untyped parameters, so callers must cast to get at the channel, message and error. It also insists on a send handler. The callbacks should carry real types, the handler should be optional, and the task should stay internal.

Right now FileSendTask takes both callbacks as (Any?, Any?, Any?, Any?) -> Unit and passes them to FileMessageSender. Kotlin function parameters are contravariant, so this compiles, but every caller loses the types. I am tightening the base class anyway: on ConnectRequest.Success it casts result.value to a non-null BaseMessage2, and on Failure it casts to SendbirdException instead of Exception. FileMessageSender2 follows the same change. FileSendTask should match it exactly: a BaseChannel, a non-null BaseMessage2, a fromFallbackApi Boolean and an Any? handler on success, and a SendbirdException on failure. I am also making SendEvent nullable, because some sends probably have no handler, and marking the class internal since it is not meant for SDK users.

The risk is in the casts. A null success value, or a failure value that is not a SendbirdException, now throws at the cast instead of reaching the callback, so the producers of those results still need a look. Call sites that build FileSendTask with untyped lambdas also need updating. Tests should check three things: the success callback gets a non-null message with the correct handler, the failure callback gets a SendbirdException, and a null event works.